The script runner that drives the app on Robolectric holds all the know-how of acting like a user. It starts MainActivity, finds the Compose screen, taps, types, goes back, delivers a link, lets time pass and lists the activities the app started. None of that can be reused, so a test cannot drive the app the way a user script does. It would have to copy the code. I want tests and the runner to share one way of doing a user's part. The runner's commands and output should stay as they are.

Today AppRun keeps an ActivityController for MainActivity, built and set up in run(). Everything else is private to that class. idle() runs the main looper. waitFor sleeps in steps of at most 20 ms and moves the looper clock along with real time. intents() drains ShadowApplication's started activities and prints each one. screen() reports "(the app has closed)" when the activity is finishing, or the ComposeView dump. view() and find() walk the decor view to reach the ComposeView. play() maps commands onto those helpers, and back and open go straight to the controller. Because all of it is private and bound to a script-reading test, a JUnit test that wants to tap a button against a fake shop server has nothing to call.

I'm moving the driving into a standalone class that both AppRun and tests use. It gets a static start() that sets up the activity and idles. It gets instance methods screen, tap, type, back and open. It gets static waitFor, idle and startedIntents, since those concern the main looper and the application rather than one activity. I could make AppRun's helpers package-visible and let tests subclass or call into it. But AppRun is itself a @Test that reads stdin or a script file, so anything coupled to it is awkward to reuse. A small driver object is easier to work with, and its methods return the driver so test steps chain. I'm also adding waitForText, which polls the screen in 50 ms waits for up to 200 rounds. A test needs that when a coroutine or network reply fills the screen later. I'm exposing the controller and activity() so a test can reach what the driver doesn't wrap.

Each driver action idles the main looper after itself, because a test shouldn't have to remember to. AppRun still idles after play(), which is now redundant but harmless and keeps the runner's behaviour obvious. waitFor can no longer throw InterruptedException through a public static that tests call freely, so I wrap it in an IllegalStateException. That lets play() drop its throws clause. It also means an interrupted wait now lands in AppRun's RuntimeException catch and prints as "! ..." like any other failed command.

startedIntents returns the list instead of printing. It still drains getNextStartedActivity, so each call reports only what was started since the last one, as the old intents() did. The printing moves into the "intents" case of play() with the same format: action, data, type, package, and the sorted extras keys, or "[]" when there are no extras. The screen messages "(the app has closed)" and "(no screen)" move unchanged into the driver. I'm also dropping e.printStackTrace() from the runner. The output then stays to the "! " line and the screen after each command, which reads better as a transcript.

Alongside the driver comes a fake shop for tests. It is a MockWebServer that answers "METHOD /path" with set responses and returns 404 otherwise. It records requests and publishes its base URL through the shop.base system property, which the app probably reads for its shop address. That still needs a look.

A test should pin down the things the driver is meant to encapsulate. After start() the screen dump is not "(no screen)". A tap on a known label changes the dump. open() with a link reaches the activity as an ACTION_VIEW intent. startedIntents() returns an activity started by a tap and is empty on a second call. waitForText finds text that arrives after a delayed shop response. Running an existing script through AppRun should give the same transcript as before, apart from the missing stack traces.